The staff "My resources" list is about to start with two seeded resources, because new tests for a resource's profile and its in/out notifications need existing entries to work with. The existing test that adds, edits and deletes an employee still assumes the list starts empty. It checks the item counts as if nothing were seeded and always uses the first row, so it would now check and click a seeded resource instead of the one it added. The test needs to follow the employee it added, wherever that employee sits, and still prove that adding, editing and deleting work against the seeded data.

Right now the add-employee test waits for the My resources adapter to report exactly 2 items. It then reads the staff name from `getChildAt(0)` and expects "Amaka Cook". It clicks the edit icon on that same first child, and after the edit it expects "Amaka Okafor" there before clicking delete. Finally it expects 1 item to remain. All of that assumes the only rows are the ones this test creates. Once the backend seeds two resources, those take the first positions and the counts go up by two. So the checks become 4 after adding, and 3 after deleting.

From the ordering, the first employee this test adds should land at adapter position 2, straight after the seeded pair. That is the row whose name, edit button and delete button I need. `getChildAt(2)` is the obvious swap, but it is fragile. Child indices are views that are currently attached, not adapter positions. Under Robolectric the RecyclerView may only have laid out as many rows as fit its default height, so a third row might simply not exist as a child.

I would rather measure and lay out the list with an exact size that is tall enough for every row. Something like 480 wide by 4000 high should do. Then I ask `findViewHolderForAdapterPosition(position)` for the holder and use its `itemView`. That ties the lookup to the adapter position I actually mean. I'll put this in a small static helper so the four call sites stay readable.

Scrolling to the position would be another option, but it schedules layout asynchronously and would need extra looper idling. Searching the rows by name text is also possible, but it would hide an ordering regression that the position check still catches.

Edge cases: if the list is ever laid out before its adapter has all four items, `findViewHolderForAdapterPosition` returns null and the test fails with a null pointer rather than a clear assertion. The first lookup is guarded by the 4-item wait. The edited fragment only waits for `getChildCount() > 0`, though, so I'm relying on the whole list arriving at once there; probably fine, but worth keeping in mind. The 4000-pixel height should comfortably hold four rows, but if row layouts grow a lot, that limit is the place to look. The delete flow itself stays as it is: confirm dialog, the "delete" button, then waiting for the success dialog.

The seeded data itself lives in the fake backend, which still needs a look to confirm the seed order and that nothing else relies on an empty list. The test should pin down three things: the added employee appears after the seeded ones with the right name and mobile, the edit shows the new name at the same position, and deleting it leaves exactly the three other rows.